In EscortAdapter4, the Glide request for an escort's first file of type 1 does not compile. It calls an unclear method `j` on the request manager with options from `defaultImageRequestOptions()`. The thumbnail, sized to 161 by 120 dip, should load again with the shared default options through Glide's normal API.

Right now, when the first escort file has type 1, the adapter calls `Glide.with(binding.mIvImg)`. It then passes to `requestManager.j(...)` the result of `defaultImageRequestOptions().apply(RequestOptions().override(activity.dip(161), activity.dip(120)) ...)`. Glide's RequestManager has no `j` to call by that name. The helper imported from `activity.escort` probably no longer matches what that package offers, since other adapters such as EarlyBookingAdapter import `EscortCallbacks` from it. The fix is to use Glide's `applyDefaultRequestOptions` and build the base config with `EscortCallbacks.newConfig()`. I still need to check that `newConfig()` returns a RequestOptions-compatible object, so the `.apply(...)` chain and the override keep working.

I could define a local default-options helper instead. I prefer using the shared config, so the defaults stay in one place. `applyDefaultRequestOptions` changes the manager's defaults and does not start a load. The later load call in this branch must still happen, and that part should not change. I should also check what happens when `escortFiles` is empty or null, because `!!` and `[0]` stay as they are. A test should confirm that type 1 items get the 161×120 dip override and the video marker.